The auto-impression logger and its factory use field and parameter names that say nothing: `enabledA`, `enabledB`, `batchSize`, `onFlushTask`, and factory holders like `flagsProvider` or `maxBatchFlag`. Readers cannot tell what each flag controls. Rename them to match their real roles, without changing any behaviour.

In the listener, `onResume` skips the main-thread check when `enabledB` is set, and `onFlush` cancels the pending flush and runs an immediate flush task when `enabledA` is set. So `enabledB` means "may run on any thread" and `enabledA` means "flush immediately", and I am naming them `anyThread` and `flushImmediately`. `batchSize` is not a count either. `DeferredBatchSource` compares it to `batchDelayMs` and posts a delayed flush for the difference, so it is a hold time in milliseconds and becomes `batchHoldMs`. `onFlushTask` is the pending delayed flush, which makes it `delayedFlush`. The factory's holders get names by role as well. The second holder feeds the scheduler, so it becomes `schedulerProvider`.

This is a rename only. No condition, comparison or argument order should change. Every reader and writer has to move together: the listener, the logger, `ScheduledBatchFlush`, `DeferredBatchSource`, the factory, and the test helper. The factory takes eleven positional holders of the same type. That makes it easy to misassign a holder during the rename, so I will check that each argument still lines up with the field it used to feed. The existing batching test should keep passing unchanged. It already checks that a hold longer than the delay produces a single deferred flush.